This file still imports SubscribeDialog, ScreenUtils, ResourceUtils and TreeItem from old package locations, while other files across the project now use the consolidated packages for these classes. This file needs to point at the same classes so the codebase builds and behaves consistently.

Right now this file imports SubscribeDialog from base, ScreenUtils and ResourceUtils from utils, and TreeItem from app.tree2. Elsewhere in the project the same helpers are being moved to new homes: SubscribeDialog in app.ui.base2 or app.subscribe, ResourceUtils in app.sticker3, and ScreenUtils in util. Other dialogs and fragments are switching to those same paths. If this file keeps the old imports, it will probably stop compiling once the old locations go, or it will quietly bind to a different copy than the rest of the app.

The fix is to update the import lines only and leave the class body alone, assuming the member signatures match. That still needs checking for TreeItem, which now comes from app.tree while TreeGroup stays in app.tree2. I should confirm the two types still work together where this file uses them. Some files import SubscribeDialog from app.subscribe instead of app.ui.base2, so I also need to verify that app.ui.base2 is the right choice here. A compile of the module plus opening the dialogs this file drives would cover it.